The bundle-management SDK params wrapper no longer matches the params interface and the module config. Both now declare access key, app language and version, city, DRN and source RN versions, domains, extra params, interface version, token and the report-track flag as Kotlin properties. The wrapper should expose those same properties, still forwarding every value, including the nullable uid, straight from the config.

Today `BundleSDKParamsImpl` overrides a set of getter functions such as `getAccessKeyId()`, `getDRNVersion()` and `isNeedReportTrack()`, each returning the matching value from `config`. The config class now overrides `DRNVersion`, `sourceRNVersion`, `interfaceVersion` and `isNeedReportTrack` as `val`s, so `IBundleSDKParams` probably declares those members as properties. Kotlin won't let a function override a property, so this wrapper has to switch too. I'll turn each override into a `val` with a getter body that still reads from `config` on every access. That matters for `isNeedReportTrack`, which the config reads from `DebugPanelManager` on each call, so a stored property would be wrong. The uid path needs care. `getUid()` on the config is a plain Kotlin abstract function, not a property, so `config.uid` has to become `config.getUid()`. `uid` stays a non-override, nullable value. The DRN version is now named `DRNVersion`, so I read `config.DRNVersion`.

The JVM names should stay `getDRNVersion()` and `isNeedReportTrack()`, so Java callers probably see no change. Kotlin callers that used function-call syntax need updating, and so do other implementers of the interface; I still need to check both. A test should confirm that each property returns what the config provides, that a null uid passes through, and that toggling the debug-panel flag changes `isNeedReportTrack` between reads.